The candlestick chart view has a cluster of small rendering bugs. Grid columns drift because their spacing is truncated. A buy price outside the visible range also hides the sell line. The crosshair can leave the canvas unbalanced. A logo bottom margin set by the caller gets overwritten. The minute-chart fill keeps a stale gradient when its end colour or top edge changes. Crosshair labels clamp against the wrong edge. Month-end countdowns use the opposite timezone from the setting. Changing text sizes leaves outdated measurements. Each should behave as its setting or data implies.

In the grid-line setup, `colWidth` is computed as `chartWidth / gridColumns`. Since the cast matters, `chartWidth` is probably an int, so this is integer division. Every vertical line then lands a little left of where it should, and the last column takes up the remainder. Casting the numerator to float spreads the width evenly. In `getMillisToMonthEnd` the condition is inverted: `!useUtc8` selects Asia/Hong_Kong and `useUtc8` selects UTC. The fix is to drop the negation so the flag means what its name says.

The buy/sell line drawing checks `showBuyLine`, then tests whether `buyPrice` is outside `minValue`..`maxValue` and does a `return`. That return leaves the whole method, so the sell line never gets drawn whenever the buy price is off-screen. It probably also skips whatever handling of the pooled `rect` and `path` comes later. I could rewrite the inner check as a skip, but the smallest clear change is to fold the range test into each outer `if`. The inner returns then become unreachable and harmless. Anything after the sell block, which I still need to read, then runs in every case.

In the crosshair drawing, the early return taken when `getItem(selectedIndex)` is null exits after an earlier `canvas.save()` with no matching restore. That corrupts the save stack for everything drawn afterwards. I add `canvas.restore()` before the return. I'll confirm that this branch sits inside the saved region, so the count stays balanced and nothing is restored twice. In the crosshair label code, the y clamp compares `y - textHeight` against `getTop()`. That is the view's offset inside its parent, not a drawing coordinate, so the clamp fails once the chart isn't at the top of its parent. Comparing against 0 fixes that.

In the logo loading, `logoMarginBottom` is reassigned from `ChartMetrics.logoOffsetBottom()` every time the logo resource loads. That wipes out any value the caller set. I remove that assignment. The field's default presumably comes from its declaration or initialisation, and I'll check that it still gets a sensible value there.

The fill gradient cache key in `drawFillPath` packs `minuteStartColor` and `bottom` into a long. The LinearGradient also depends on `minuteStopColor` and `mainRect.top`, so a change to either one returns a stale shader. I considered widening the packed long, but four 32-bit values don't fit in one. A string built from all four inputs is simple and always correct. The allocation per call is a cost, but a small one next to getting the wrong shader. The cache has to accept object keys for this; I'll check how `gradientCache` is declared.

Finally, `setPriceTextSize`, `setSelectedValueTextSize` and `setTextSize` change the paint size but keep the cached measurements, so layout keeps using the old size. Each setter now clears its own caches: the price width cache and height, the selected text height, and the text baseline. The heights and the baseline are reset to the -1 sentinel that presumably means "recompute", and the width cache is emptied.

Tests should pin down the following. Grid x positions are evenly spaced for a width that doesn't divide evenly. The sell line still draws when the buy price is out of range. The save count is balanced after a null selected item. A margin set before the logo loads survives. Changing the stop colour or top produces a new gradient. Labels clamp correctly for a view offset in its parent. The flag maps to the right timezone. Measurements are refreshed after each text-size setter.